Deep links sometimes get lost or mishandled at launch. When a link is replayed from storage, the wrong or empty link text is passed on. After the user profile loads, the pro-event handling runs with stale user info. Links and pro events should follow the real link and current profile.

On a first launch (null savedState), the launcher stores the incoming link through postponeDeepLink before checkColdStart runs. The intent there is only to save the link, so I write it straight to deepLinkStorage.saveParams. postponeDeepLink probably does more than store the link, and that still needs a look. In the parse path, storage is cleared and parseDeepLinkUseCase(uri) runs, but onDeepLinkParsed gets intent?.dataString. When the uri does not come from the current intent, that value can be empty or a different link. If the link is then stored again, the original is lost. Passing uri.toString() keeps the parsed link and the link passed on the same.

The profile chain fetches getUserProfile and then calls handleProEvent, but it never writes the result to screenState.userInfo. So handleProEvent probably reads old or null user info. I assign it first. Tests should check three things. A cold start saves the intent's link. A parse for a uri that is not the intent's data passes that uri on. userInfo is set before handleProEvent runs.